When exactly one Lokly is bonded, the welcome screen connects to it at once without waiting for the user. If that attempt never connects, the screen should still end on "connection failed" after the scan timeout, with no session left behind, just as a manual attempt does.

When the device search finishes, WelcomeActivity clears scanInProgress. If loklyDevices holds exactly one device and autoScanEnabled is set, it clears autoScanEnabled and starts connecting right away. That attempt posts a timeout through the handler, but an earlier attempt's timeoutRunnable can probably still be queued. The two can then overlap, so the failure may appear at the wrong moment or the state may get out of step. Rather than adding bookkeeping to track which timeout belongs to which attempt, I remove any pending timeoutRunnable from the handler, when there is one, before the automatic attempt posts its own. Only one timeout is then ever pending. While I'm in this code, the connecting state should also show the welcome_message_progress view.

The existing manual-timeout test already checks for connection_failed and a null ContainerManager.instance. I extend it: set autoScanEnabled to true, build and set up a fresh WelcomeActivity, and idle the main looper for scanTimeout plus 1000 ms. The test should confirm that this auto activity shows connection_failed and that ContainerManager.instance stays null.